Tapping a feed section tag in article details should open that home feed section reliably. Today it goes through a general navigator open call, while other screens already navigate explicitly through their router. Section taps should follow the same router-based navigation.

Right now onFeedSection in ArticleDetailsCallbacks builds a HomeFeedSection from the WeightedTag and passes it to this.view.navigator.open, a generic entry point that takes no router. Elsewhere in the project, navigation moves toward explicit router arguments. DeviceAuthorization gets its router from Navigator2.getRouter(Navigator2.getActivity(...)), and the book and help flows pass getRouter(). The home feed section tap should match that pattern so the section lands on the router belonging to the current screen.

I plan to call the dedicated openHomeFeedSection on the navigator. I will pass it Navigator2.getRouter(this.view.getContext()) along with the same HomeFeedSection built from the tag, and add the Navigator2 import. The view's context is probably an activity context. If it is not, getRouter may fail, so that still needs a check. A test should confirm that tapping a tag pushes a HomeFeedSection for exactly that tag onto the router resolved from the view's context.